In the KC election widget, the "see more" detail can open the wrong state, or crash, when a shown state has no API URL, because URLs stop lining up with tabs. The selected tab position also carries over from an earlier binding. A widget with no visible states can fail as the pager is set up. Each tab should open its own state, and an empty list should not crash.

Today the bind filters out states whose showStateHindi contains "0", sorts the rest by orderingHindi, and adds to stateApiUrlList only those states whose apiUrl is non-null. The tabs and pages follow sortedStates, so one missing URL shifts every later URL down an index, and tabPOsition can point at the wrong state or past the end. tabPOsition (an oddly spelled field) is also never reset when the holder is rebound. offscreenPageLimit is set straight to numOfStates, and ViewPager2 rejects 0, so a list with no visible states probably throws.

I add one entry per state, using "" when apiUrl is null, and do not drop the state. Dropping it would mean changing the tab and page counts too, and the entry has to match the tab index. I reset tabPOsition to 0 at the start of bind and clamp the limit with coerceAtLeast(1). The BF holders and the other KC holder need the same fix. Whatever opens a detail still needs a look at how it handles an empty URL. A test should bind states where the middle one has no apiUrl, then check that the list size equals numOfStates and that each index gives its own tab's URL. Another should bind an empty list and expect no crash.